Tapping reserve on a trip row while the backend is unreachable does nothing. The adapter's failure callback is empty, so the user gets no sign that the request failed. The failure should be reported with a "请求失败" toast, and a test should cover it.

In TripCarSelfAdapter, the reserve request's onFailure(HttpException, String) does nothing. A network error leaves the user tapping with no feedback. The fix is to show Toast.makeText(context, "请求失败", Toast.LENGTH_LONG) in that callback, which needs the Toast import. Surfacing the failure at the point of the click seems better than retrying silently or logging. Separately, ReseveDetailsActivity's onSuccess switches on the field type, which can change before the async reply arrives. Capturing it into a final local requestType when the request is sent keeps each response matched to the request that produced it.

In CarAndTripRowsTest, after checking the row labels and the hidden tv_reserve, I stop the backend, click tv_reserve on the accepted row, and wait until ShadowToast.getTextOfLatestToast() equals "请求失败". The failure is asynchronous, so the test has to poll with waitUntil rather than assert right after the click. That pins both the exact message and that the failure path actually runs.